Several of the game's test classes each repeat the same setup: they start a new game and then clear the bandit's NPC flag so the map-one bandit script does not pull the hero into a battle mid-test. Each class also declares its own private helper that returns the first player. This copy-paste means a fix to the setup or to how the hero is reached has to be made in every class, and the reason for clearing the flag is written down in only one of them. The test classes should share one setup and one way of getting the hero.

Right now SaveTest, ScriptTest and MapTest each have a @BeforeClass method that calls Phone.newGame() and then GameCanvas.clearNpcFlag(21). Only MapTest has a comment explaining why: the bandit on map 1 has a script that adds chases into battle, and these tests need it out of the way. SaveTest, ScriptTest, MapTest and BattleTest each also have the same private static hero() that returns GameState.players[0]. The duplication isn't a bug today, but it is fragile. If the hero moves out of players[0], or if another flag needs clearing, every class has to be edited, and anyone reading the bare 21 in SaveTest or ScriptTest has no clue what it means.

Phone already acts as the shared test harness. It has newGame, key, place, screen, waitFor, field, showsText and more. So the natural fix is to add a Phone.newGameWithoutBandit() that wraps newGame plus clearing flag 21, and a Phone.hero() that returns the first player. The explanation of the bandit flag then sits in one spot next to the code that clears it.

I could have moved the shared pieces into an abstract base test class with the @BeforeClass method instead. But BattleTest does its own setup: it calls Phone.rig(50) and probably wants the bandit present, since it fights GameState.enemies[0]. So a single inherited setup would fit badly. JUnit's static @BeforeClass methods also don't layer well through inheritance. Static helpers on Phone avoid both problems, and every test already calls Phone this way.

In SaveTest the setup becomes one call to Phone.newGameWithoutBandit(), and its hero() helper goes away. Each hero() call becomes Phone.hero(): in the stats-panel name check, in the save-point heal test, in the position check after reload, and in the continue-restores test that sets level, hp, mp, state and stats and then asserts them after loading. The same substitution happens in ScriptTest, MapTest and BattleTest. BattleTest keeps its own setup and only loses its helper. The imports of Role in these classes may become unused, which needs a look. Other test classes not covered here may have the same helper or flag-clearing code and should be checked.

Phone.hero() has to read GameState.players[0] fresh on every call, not cache it. SaveTest's continue test reloads the game, and the player array may be rebuilt on load. The assertions that the hero's position, level, hp, mp and state came back must look at the live object after the reload, not a stale one from before. Keeping it a plain accessor matches what the private helpers did, so nothing changes in what the tests see.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass unchanged. In particular, MapTest's check that map one has two chasers and the hero at (60, 80) confirms the wrapped setup does what the inline calls did. SaveTest's continue test confirms that Phone.hero() tracks the hero across a reload.